The view_button binding in the delete-account feature doesn't fit the rest of the project. It implements an interface named a_2 and finds its views through a helper called b_2.b0, and neither name says what it does. Its view and layout ids come from a DeleteAccountResources holder instead of the module's generated R class. This makes the class hard to read, and it can't be used anywhere the standard AndroidX ViewBinding type is expected. The binding should use the standard AndroidX view-binding types and the module's own R ids, like the other view_button bindings. Its behaviour should stay the same.

Right now ViewButtonBinding implements a_2. The static bind method looks up ivLoading, tsButton and vfButton in that order, each through b_2.b0(rootView, id). It takes the ids from DeleteAccountResources.DeleteAccountViewIds, and it breaks out of the missingId block at the first lookup that returns null. The inflate overload inflates DeleteAccountResources.layout.view_button into the parent and binds the result. What a_2 and b_2.b0 do is unclear from their names. From how they are used, they seem to be the binding interface and the child-lookup helper. Going through them and a custom resource holder is the whole problem, since the look-up logic itself is fine.

I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'll also take the ids and the layout from com.telvirel.feature.delete.account.R. The sibling bindings in the masked-item, masked-email-detail, biometric-disable and generator modules are getting the same change, so this module should match them. I could write my own wrapper around findViewById instead, but that would just bring back the unclear helper under a new name. findChildViewById is generic, so the call sites here keep compiling without casts. Some siblings keep explicit casts, and those are harmless either way.

The lookup order, the break on the first null, and the two-argument inflate that attaches to the parent all stay as they are. Some things still need a look. This module's build has to enable view binding or otherwise depend on the AndroidX view-binding artifact. R.id and R.layout must actually define ivLoading, tsButton, vfButton and view_button. Other code may still reference DeleteAccountResources. A test should check two things. First, binding a hierarchy that has all three views fills every field. Second, removing views one at a time reports the first missing id in the order ivLoading, tsButton, vfButton.